The YouTube player screen fails to build. The latest-videos list is filled from CurrentAffairFragment.items without converting the entries to the model type it holds. The listener class that handles clicks also needs a package-visible way to trigger sharing. The screen should compile again, and its share button should work through that listener.

When the screen loads, it copies the first six entries of CurrentAffairFragment.items into latestVideos, or all of them if there are fewer. latestVideos holds ExamSpecialModel, but the static type of items probably no longer matches, so the add call does not compile. I am adding an explicit cast to ExamSpecialModel. The cast assumes the fragment only ever stores that model. If it ever stores something else, the screen will throw ClassCastException instead of failing at compile time, so I should check what the fragment puts into items.

handleShare is private, and the click listener, YoutubePlayerClickListener mode 0, cannot reach it. Making it wider would expose its internals, so I am adding a static onShareClick that forwards the activity and view to it. This follows the static entry points the other activities are getting. A test should check that the share button triggers handleShare and that latestVideos gets at most six entries.